The activities cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). These casts add noise, and the IDE marks them as redundant casts. Remove the unneeded casts across the screens so the code reads cleanly, without changing behaviour.

In Tips, onCreate looks up textView91, textView92 and re_ads and casts each result. findViewById already returns the type the assignment target asks for, so each cast only repeats the declared type. Removing the casts leaves the same lookups and the same runtime effect. In particular, mainLayout still fails if activity_tips has no re_ads view, as the existing comment warns. That risk is separate from this cleanup, so I leave it as it is. I am not adding a cast elsewhere or changing any types.

The same pattern runs through the other activities: the back ImageView, the ProgressBar, the title and time TextViews, and the re_ads container inside onAdLoaded. There is also one redundant (String) cast on Bundle.getString in List_E5_Start. I apply the same mechanical edit in each. Whether anything else depends on these casts still needs a quick compile to confirm. No new test is needed: a build with no type errors and unchanged screen behaviour is what confirms it.